The dependency-injection member injectors, starting with CubeHelper's, import MembersInjector and Provider2 from an unclear `unnamed` package rather than the standard Dagger and javax.inject types. They should use dagger.MembersInjector and javax.inject.Provider so the injectors match the framework the rest of the app wires against.

CubeHelper_MembersInjector currently holds a `Provider2<LanguageInfo>`, takes one in its constructor and in its static `create` factory, and implements a `MembersInjector<CubeHelper>` that comes from the `unnamed` package. Where those types come from is unclear. Components built against Dagger hand over `javax.inject.Provider` instances, so these signatures probably do not line up with the real graph. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and replace `Provider2` with `Provider` in the field, the constructor and `create`. The injection body and the class comment about the CubeHelper constructor subscribing to languageInfo do not change.

I am not adding an adapter that wraps one provider type in the other, because that would only hide the mismatch. Several other injectors get the same change: RemoteFetchJobService, ChangeLanguageDialog, LanguageSelectionDialog and PersonaliseActivity. Any remaining uses of `unnamed.Provider2` and `unnamed.MembersInjector`, and any callers of `create`, still need checking. A test should pin down that `create` accepts a `javax.inject.Provider` and that injecting a CubeHelper assigns the provided LanguageInfo to its field.